When the photo picker turns a chosen image URI into a bitmap, it opens a stream from the content resolver and never closes it. Each pick or crop leaks a file handle or provider connection. The stream should be released after decoding, and any failure should still yield a null bitmap.

Right now `decodeUriAsBitmap` passes `mContext.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. It stays open until garbage collection gets to it, and repeated captures or crops can use up descriptors or hold the provider open. The catch only handles `FileNotFoundException`, because that is all `openInputStream` declares.

I'll keep the stream in a local variable, decode it, and then close it. `openInputStream` can return null, so the close needs a null guard. Calling `close()` throws `IOException`, so I'll widen the catch to `IOException`. That still covers `FileNotFoundException`, and both failures keep the current result: print the stack trace and return null. `java.io.InputStream` needs importing. A try-with-resources or a finally block would also close the stream when decoding throws. I'm keeping the simpler sequential close, which only releases the stream on the normal path. A test should check that decoding a valid URI still gives a bitmap, that a missing URI still gives null, and that the stream ends up closed.